The edit-price dialog crashes in two situations. Typing text that is not yet a number, such as "." or "-", crashes it. Closing the dialog before the rates request comes back also crashes it. In-progress input should count as an empty price, and a late rates response should simply be dropped, so the dialog stays closed and stable and nothing is submitted.

Today onSellerPriceTyped stores priceString and then calls Float.parseFloat on it directly. The existing comment already notes that "." throws NumberFormatException, and a bare "-" behaves the same way. I'll catch that exception and treat the text as empty: this.price becomes "" and sellerPrice becomes 0, then I return early. I could instead validate the text with a regex before parsing, but the catch covers every unparseable partial input without me listing them. Resetting both fields matters because price is assigned before the parse. If I left it, the submit button could still see "." as a price.

The rates request starts in onCreateView, and onSuccess for GET_RATES_REQ_ID fills userPriceView and titles through getView(). If the user exits first, the view is gone. So I'll break out of that case when getView() is null, before parsing the response, and update the comment near requestRates to say this. Other handlers probably deserve a look for the same pattern. Tests should check two things. First, "-" then "." followed by submit sends no price request. Second, exiting before the rates arrive leaves the dialog closed once the loader is gone.